A RatioImageView created in code, without XML attributes, does not size itself like one inflated with no attributes. It should match: take the full width it is offered and be square. Otherwise views built programmatically lay out wrongly.

When the view is built from code, the attribute-reading path probably never runs, so `aspect` and `aspectRatio` keep Java's zero defaults. Zero for `aspect` is `ASPECT_HEIGHT`, not `ASPECT_DEFAULT` (which is `ASPECT_WIDTH`). The ratio is also 0, not 1. So the view measures against the height, with a ratio that probably gives a useless size. An inflated view with no attributes probably falls back to the default aspect and a ratio of 1, which is why the two cases differ.

I am setting the defaults as field initializers (`ASPECT_DEFAULT` and 1), not in one constructor. That covers every constructor at once, and an attribute-driven path can still overwrite them. I still need to check that the attribute path reads with the same defaults. The limit fields already start at -1 and stay as they are. The test builds a plain view, measures it with an exact width of 300 and an at-most height of 700, and expects 300x300.